The preview screen reads its one-time language-hint state from a separate language-hint preference store instead of the preview preferences. The preview presenter, its factory and the root bindings should all rely on the preview preferences, so the hint state lives with the rest of the preview settings.

Right now the presenter factory pulls a LanguageHintPreferences instance from the scope and passes it to the PreviewPresenter constructor. The presenter uses isLanguageHintShown and markLanguageHintShown to decide whether to call showLanguagesHint. I am switching the presenter's field and constructor parameter to PreviewPreferences. That means the factory must ask the scope for PreviewPreferences and pass it along, or the call no longer matches the constructor. Keeping the old lookup beside the new one makes no sense, because nothing would consume it.

The dependency wiring has to move as well. RootBindingsModule needs to bind PreviewPreferences to PreviewPreferencesImpl in place of the old LanguageHintPreferences binding. The ServiceRegistry entry at id 20, currently the unclear name "acq", should point at PreviewPreferencesImpl so the singleton resolves.

In the presenter, the hint shows when isPreviewEnabled is false, and resetPreview is called first. I still need to check that resetPreview flips that flag, so the hint shows only once. A test should confirm three things: the factory hands the scoped PreviewPreferences to the presenter, the hint appears on the first crop display, and it does not appear on later crop displays.